Product downloads can stall silently. If a download attempt throws anything other than an I/O error, later URLs are not tried and neither the error listener nor the finish step runs. Every failed attempt should fall through to the next URL, and the last failure should be reported. A cancel issued before the download begins should stop it.

Today the loop in ProductDownloader sets up downloadTask for each URL and calls download(). On success it calls finish(false, lastDate) and returns. Only IOException is caught: it is logged, and on the last URL the error is dispatched through ThreadMarshaller and finish(true, null) runs. Any RuntimeException escapes the loop, so callers hear nothing. Code beneath the download probably throws unchecked exceptions now, such as the UncheckedIOException the predictor raises. I could wrap each source, but that is fragile, so I will catch IOException and RuntimeException together and treat both as a failed attempt. A test should check that a runtime failure on an early URL moves on to the next one. On the last URL it should produce one error callback and finish(true, null).

Cancellation has a gap. cancel() probably only reaches downloadTask when it is already set, so a cancel that arrives earlier has nothing to act on. I will check cancelRequested after the task is assigned and before download(), and return without reporting. Checking after the assignment probably narrows the window, because a later cancel can then see the task. Cancel calls likely come from another thread, so downloadTask and cancelRequested both need to be volatile. A test should pin that a pre-start cancel neither downloads nor calls finish.